In the QinZi list fragment, the school thumbnail is loaded with a rounded-corner transformation using an awkward array-wrapped call that ties the code to a specific Glide transformation class. Loading with rounded corners should be expressed simply and keep working with the Glide API the project uses.

Right now the adapter row loads obj.getSchoolUrl() through ImageLoader.LoaderImg and applies rounding by passing a new BitmapTransformation[] array holding a single GlideRoundTransUtils(getActivity(), 2). That forces an import of Glide's BitmapTransformation only to build a one-element array. It probably also depends on a transform signature that takes an array of BitmapTransformation, which may not match the Glide version in use or may be needlessly verbose. Since the array only ever has one element, I'll pass the GlideRoundTransUtils instance to transform directly. This should resolve through the single-argument or varargs overload, assuming GlideRoundTransUtils is a compatible transformation type. That still needs a look in that class.

With that, the BitmapTransformation import becomes unused, and I'll drop it. The radius value 2 and the target view iv_park stay the same. Other call sites using the array form elsewhere may need the same treatment, which I should check. A quick visual check that thumbnails still render with rounded corners is the meaningful test here.